Tapping the download/open PDF action for a utility transaction in the mobile recharge list fails on Android 7.0 and later, and the same happens on the recharge details, money transfer success, payment added and payment success screens. The receipt is written to storage, but the viewer never opens because the app hands the file to the other app as a raw file path. Users need these receipts to open in a PDF viewer on current Android versions.

In MobileRechargeAdapter, the method that opens the generated PDF builds a File under the external storage RECHARGELY folder. It then puts Uri.fromFile(pdfFile) on an ACTION_VIEW intent and starts it through context. When the app targets API 24 or higher, the platform rejects a file: Uri crossing an app boundary with FileUriExposedException, and the existing comment says exactly that. The fix is to hand out a content: Uri from FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NO_HISTORY so the viewer can read the file. I prefer this over loosening StrictMode because it keeps the file private and only grants access to that one read.

The same pattern is repeated in RechargeDetailsActivity, SuccessMoneyTransferActivity, PaymentAddSuccessfullyActivity and SuccessPaymentActivity, so I change all of them the same way. The provider itself still needs to be declared in the manifest with that authority, and its paths file must cover the external storage folders used here. Otherwise getUriForFile throws. Tests should assert that the started intent's data has the "content" scheme, reaching through the chooser's EXTRA_INTENT where a chooser is used. Because FileProvider caches path roots statically, the test setup has to reset that cache between tests.